The restart code for the green cancel-membership content still calls the changed-flags helper through the old runtime utilities object, which no longer provides it. It should call the helper where it now lives, so the screen compiles and still recomposes correctly when its restart scope is invalidated.

Right now `GreenCancelMembershipContentKtGreenCancelMembershipContent2.invoke` imports `runtime.ComposeRuntimeUtils` under the alias `k`. It re-runs `GreenCancelMembershipContent` with `k.updateChangedFlags(changed or 1)`, then the composer, `toolbarConfig` and `screenState`. That object is being dropped as the home of the helper across the project. Files that imported `updateChangedFlags` directly move to a top-level import. Files that used the `k` alias, like this one, switch to `T.k` and its `O` function. The name `O` is unclear, so I want to check that it does the same flag transform as `updateChangedFlags`.

I keep the alias pattern rather than rewriting to a top-level import. That matches the sibling restart classes and keeps the edit to the import and one call. Argument order stays the same, with no defaults mask to forward, and bit 0 is still set before the call. A test should pin that an invalidated restart re-invokes the content with the same toolbar config and state, and with forced-change flags.